The water coach panel misbehaves around the local data store update and scenario selection. When the background updater finishes, the follow-up work (reopening the scenario or re-enabling the controls) runs on a worker thread, not the Swing event thread. If opening a scenario throws, the error is logged but the controls stay disabled, so the user is stuck. Choosing a scenario that has no scripts fails because the first script is always selected. The panel should re-enable itself after failures, touch the GUI only from the event thread, and cope with scenarios that have no scripts.

Right now a watcher loop sleeps for a second, reads the shared `waterCoachUpdater` field, and once the updater is no longer running it calls `stop()`, then either `openScenario(Long.MIN_VALUE, restartChoice)` or `enableGui(true)`, and only after that clears the field. All of this runs on the watcher thread, so Swing components are changed off the event thread. The field is a plain field that `openScenario` writes and the watcher reads, and it reads the field several times in one pass. Also, `openScenario` assigns the new updater before calling `start()`. The watcher could therefore see an updater that has not started yet, find `isRunning()` false, and stop it before it begins.

My fix is to make the field volatile, read it once into a local in the watcher, stop it and clear the field on the watcher thread, and hand the restart-or-enable decision to `EventQueue.invokeLater`. The lambda uses the captured local, so it does not depend on the field, which may be cleared or replaced by then. In `openScenario` I build and start the updater in a local and only publish it to the field afterwards, so the watcher never sees one that has not started. Wrapping the whole watcher body in `invokeLater` would move the `isRunning` polling onto the event thread, which is not what I want. Only the GUI work belongs there. In the catch block of `openScenario`, besides logging, I call `enableGui(true)` so a failed open does not leave the panel disabled. I am not changing the path through `scenarioFrameClosedListener` for a frame that opens successfully.

For the scenario box, the handler enables `scriptBox` and calls `setSelectedIndex(0)`, and the comment admits this assumes at least one script. I'll have `initScriptBox` report the index to select, with a negative value when there is nothing to select. The handler then enables the box and selects that index only when it is not negative, and otherwise leaves the box disabled. I still need to check the other callers of `initScriptBox` so they agree with that return value.

Tests should cover these cases. A scenario with no scripts leaves `scriptBox` disabled and throws nothing. An exception while opening a scenario leaves the controls enabled. When the updater finishes, the restart or the re-enable happens on the event dispatch thread. An updater that is published but not yet started is never stopped early by the watcher.